The mini-app bridge tests cover requests and payments but not the image APIs that work on a picture the app keeps in its own files. A mini app that takes a photo with the phone camera, then calls getImageInfo, compressImage and saveImageToPhotosAlbum on that mafile:// path, is not checked end to end. Today a regression in path resolution, image decoding, or the photo-album permission prompt would go unnoticed. I want a test that shows such a picture can be measured, compressed and saved to the album. The save step must include the customer granting the album scope, and each call must answer successfully.

The test class signs a customer in, opens a mini app and drives the logic-layer bridge through MiniApps.invoke. It checks each reply with answer(..., 0). The existing test asserts on a backend "me" request. Nothing exercises the image APIs against a file that lives in the app's own sandbox, which is the case chooseImage's camera path produces: the camera writes into the app's files and the mini app then refers to it as mafile://name.

I want to reproduce that flow without faking the file by hand. The project has a PhoneCamera host helper that answers an ACTION_IMAGE_CAPTURE intent by writing a picture to EXTRA_OUTPUT. So I resolve the app's file-system root with AppIdEncoder.instance.getFileSystem(MiniApps.CITY_BUS).toFile() and create tmp_card.jpg under it, making parent directories first. Then I let PhoneCamera fill it. Decoding and compressing a real JPEG needs actual bitmap work, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics would probably report meaningless dimensions. The expected width of 320 probably matches what PhoneCamera produces, and that still needs a look at the helper.

getImageInfo and compressImage can go through MiniApps.invoke with callback ids 1 and 2, asserting success and, for the first, the width. saveImageToPhotosAlbum is different. It first shows an in-app dialog asking the customer for the photo album scope, so the usual invoke-and-wait helper would just block. Instead I grant the Android storage permissions via shadowOf(application).grantPermissions(StoragePermissions.getStoragePermissions()). That way only the mini-app scope dialog is left. I then call the raw LogicEngine.NativeBridge from ShadowPageWebView.bridge("logicLayerNative") directly with id 3. The dialog appears asynchronously, so I use AppServerSetup.await to poll ShadowDialog.getLatestDialog() until its permission_allow_button exists, and then click it.

After the click, the reply arrives through the page callback. I await MiniApps.handedSoFar() until one entry starts with "logicLayer.onInvokeFinished(3, " and pass it through answer to assert code 0. Matching the id prefix keeps earlier callbacks for 1 and 2 from satisfying the wait. One edge case is a stale dialog left over from earlier steps. Waiting for a dialog that actually has the allow button guards against clicking the wrong one.

Only this test file needs changing. The new imports are Uri, MediaStore, View, RuntimeEnvironment, GraphicsMode, ShadowDialog, File, AppIdEncoder, StoragePermissions and PhoneCamera. The test pins down four things: mafile paths resolve to the app's own files, real decoding reports the width, compression succeeds on that file, and saving to the album completes once the customer allows the scope.